The race helper keeps its horses, player infos and race history in raw, untyped lists. Every caller has to cast each element and can store any type. Finished pop effects also have no single helper for taking their score digits off the scene. The lists should be typed, and there should be one way to clear finished digits.

Right now GameHelper declares horses, playerInfos and history as raw ArrayList. Listeners such as PlayerLeaveListener, ScoreUpdateTask and ActiveTurnListener cast every get() to HorseSprite2 or RaceScores. The history list holds settlement records from the race result, and nothing stops the wrong type from going in. I'll type the lists as ArrayList<HorseSprite2>, ArrayList<RaceScores> and ArrayList<HistoryEntry>. HistoryEntry is a small holder of session id, stake, amount and gold. Existing casts still compile, so callers can drop them over time. The untyped sprites and texts lists I leave alone for now.

Score digits from a finished pop effect need to leave the scene. I'll add a static finish(FinishFlag) that only delegates to removeSprite, rather than having each effect reach into the sprite list itself. Callers that add to history still need a check that they build HistoryEntry objects. A test should confirm that finish removes exactly the given digits sprite.